The title bar view and many other UI classes set view visibility with bare integers (0, 4, 8). Readers must remember which number means visible, invisible or gone. These calls should use Android's named visibility constants so the intent is clear, without changing on-screen behaviour.

Right now `BbkTitleView` hides `rightButton` right after adding it by passing 8. The back-button setup passes 0, then 4, and under its combined condition passes 8 to both buttons. These are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so swapping in the constants gives identical runtime behaviour. That is what I want from a readability pass. The same literal calls appear in `HeaderView`, the comment list observers and listeners, the category tab listeners and `AdvertisingHandler`, so I'm converting them together for consistency.

I'm not touching the control flow. The back button going visible, then invisible, then possibly gone is a separate question from naming. The other literals here, `setTextColor(-1)` and `setGravity(17)`, are a different kind of constant, so they're out of scope. Each file needs `android.view.View` imported. For this class that still needs a check. Any test should confirm the initial and post-setup visibility states are unchanged, for example `rightButton` starting out gone.